Picking a subject that has no specials leaves the home page half-empty: the title, banners and shortcuts never load. Separately, when the wrong total exceeds the done total, the shown correct count is clamped to 0 but the accuracy percentage still uses the negative value. Every subject should get its home page content, and the percentage should agree with the count shown.

In the specials subscription, `getHomePageListData(secondKeMu)` runs only inside the `specials.size > 0` branch, right after `setDefaultTypeId` is stored. A subject with an empty specials list therefore never loads its home page data. I'm moving the call out of the branch so it runs for every result. It still comes after the typeId is stored when one exists, so the ordering that `getHomePageChapterList` relies on is kept. For the empty case, `getDefaultTypeId` probably still returns the previously stored value, and I need to check that the chapter list copes with that.

For the stats, `correctCount` is `doneCount - wrongCount`. The text view clamps it at 0, but the accuracy percentage below uses the raw value. I'll apply `coerceAtLeast(0)` when computing `correctCount`, so the count and the percentage both use the same clamped number. The existing `if(correctCount < 0)` guard on the text becomes redundant but does no harm. The zero-done guard against division by zero stays. Tests should cover an empty specials list still triggering the home page load, and wrong greater than done giving a count of 0 and a percentage of 0.